The video detail pager breaks when the entry after the current page has no video address. The pager itself skips such entries, but opening the page before one, whether a normal video or an ad, ends in an error instead of playing or showing the ad. Leaving the opened video in the short moment before it starts also reports errors. Both pages should behave normally, and leaving early should produce no errors at all.

In `VideoDetailsFragment`, each page change checks `position in 0..(adapter.itemCount - 2)` and then preloads the next item with `playerManager.preload(VideoSourceFactory.fromUrl(nextData.video!!))`. This happens in two places: the video-page path, and the ad-page path inside `if (!nextData.isAd)`. When the next entry's `video` is null, the force-unwrap throws, and the page never gets its player or ad. The pager already treats such entries as skippable, so the fix is to skip the preload when `video` is null and change nothing else. I could search ahead for the next entry that has an address. But that preloads something the user may not reach next, and it adds logic the pager does not otherwise have. A plain `?.let` in both spots is enough. I'll also say in the comment that preloading happens only when the next entry has an address.

The tests should cover both paths. For the video page, I null the video of entry 4, turn from 0 to 3, and assert that page 3 has a player. For the ad page, I null entry 7, turn to 6, and assert that the first child of the `video_parent` view on page 6 is that entry's express ad view. The third case is leaving before the first video starts. The test seeds the fragment with a `BusData` argument, hosts it, removes it at once, and waits past the roughly half-second start window. It then asserts that the errors collected through `RxJavaPlugins.setErrorHandler` are empty, and it resets the handler in a `finally` block. I still need to check how the delayed first start is scheduled, to make sure it cannot run against a view that is already gone.